The color picker reports its choice through a callback named as if there is only one kind of color. The app is about to let users pick colors for more than one thing. The callback should say plainly that the chosen color is the text color, so a second color choice can sit next to it without confusion.

Right now `ColorFragment` tells its host about a pick through `OnColorSelectedListener.onColorSelected(int)`. It does this from two places. One is the list click handler, which runs `Color.parseColor` on the `#rrggbb` entry for positions 1 and up. The other is the custom-color dialog's positive button, which saves through `ColorPrefs.saveColor` before it notifies. The generic name is the problem. Once another color setting exists, a host that takes both callbacks cannot tell them apart. So I am renaming the interface method to `onTextColorSelected` and updating both call sites so they behave the same.

I am keeping the interface name and the calling logic as they are. This is purely a naming change, and widening it now would only add churn. Every class that implements `OnColorSelectedListener`, probably the hosting activity, has to rename its override too, or the build breaks. I still need to search the project for any other callers. A test should confirm that a preset pick and a dialog pick each still deliver the same integer color to `onTextColorSelected`.